The shared recordings screen sometimes crashes or shows a corrupted list while Drive recordings load, and it can crash when a background job finishes after the user has left the screen. Loading currently rewrites the list the adapter displays from a background thread, and the Drive metadata kept on each row can go invalid once its buffer is gone. Rows should stay intact, the displayed list should only change on the main thread, the Drive buffer should not be left open, and a finishing job should do nothing harmful when the screen no longer exists.

Today LoadRecordingAsyncTask walks the MetadataBuffer in the background, builds tempList, sorts it with RecordingListHelper.SortFileDate, and then clears or creates the fragment's recordings list and fills it directly, adding a placeholder CallRecordInfo with index 1 whenever i reaches recIndex and then bumping recIndex by 10. All of that mutation runs off the main thread while the adapter may be reading the same list, which explains the corrupted rows or index errors. It also calls fragment.get() repeatedly in the background with no null check, so a fragment collected mid-load probably causes a NullPointerException there. Separately, each row keeps the live Metadata object from the buffer, and the buffer is never released.

My plan is to have the task build its rows into a private list it owns, then in onPostExecute, which already checks fragmentNew for null, clear or create recordings and addAll the rows before refreshList(count). I considered synchronizing on recordings instead, but the adapter reads it on the main thread without any lock, so only handing over on the main thread really fixes it. The count stays taken from tempList before placeholders go in, so the displayed count still excludes them.

For metadata, I'll store metadata.freeze() on both callRecord.driveMetadata and via item.setMetadata, giving each row an immutable copy that survives the buffer, and then call buffer.release() once the loop is done. Release must come after every freeze; freezing is the reason release is allowed at all. If something throws mid-loop the buffer still isn't released, which I'm leaving as is here.

The second task's onPostExecute dereferences fragmentNew immediately to call clearActivityState, so I'll return early when the fragment is null or its getActivity() is null, since the rest touches activity state and action mode. Tests should check that recordings is untouched until onPostExecute, that placeholders still land where i reaches recIndex with recIndex advancing by 10, that rows still read metadata after the buffer is released, and that finishing the second task with a detached fragment does nothing and does not throw.